The chat room screens import ChatRoomManager, ChatMessageManager and DensityUtil2 from several old package locations. These classes now live in single shared packages. Each file should point at the consolidated locations so the project compiles against one copy of each class and stops depending on the old module paths.

This file imports ChatMessageManager and ChatRoomManager from app.modules.chatroom.manager and DensityUtil2 from app.modules.ui.util.display. The consolidated classes are core.chat.room.message.ChatMessageManager, app.core.chatroom.manager.ChatRoomManager and app.base.common.utils.display.DensityUtil2. This file already imports from app.core.chatroom.background and app.core.chatroom.mvp, so the shared chatroom core is an existing dependency here. The fix is to repoint these three imports. I could keep the old classes as forwarding shims instead, but that leaves two copies of each manager alive. Two copies of a singleton-style ChatRoomManager would probably split room state, so repointing is the cleaner route.

The sibling files get the same treatment, and some also move NetworkUtils to app.core.network. I still need to confirm that the method signatures used in this file match the consolidated classes, since only the package changes. No behaviour should change. The check that matters is that the module compiles and the room screens still read the same manager state.